The ad module's debug-only logging helper has a one-letter class name, `L`, which says nothing about what it does. It is easy to confuse with other logging utilities, and it is hard to search for. Please give it a descriptive, ad-specific name and update its call sites in the ad proxy. Logging behaviour must not change: messages still appear only when the app runs in debug mode.

Right now `ADProxy` logs its ad lifecycle callbacks through `L.e(TAG, ...)`. These include load, show, dismiss and failure, and the failure case adds the key and the message. `L` is a package-private class whose `e` method only writes output when `BaseApp.isDebug` is set. Its doc comment says it is ad logging that runs only while debugging, but the name hides that. A bare `L` is hard to grep for and is easily mistaken for some general-purpose logger elsewhere in the project.

I'm renaming the class to `ADLog`, which matches the ad prefix used by `ADProxy`, and moving the file to match. I'll keep the static `e(String, String)` signature and the debug check exactly as they are, so only the name changes. I considered switching to a shared app-wide logger instead, but that would lose the ad-specific debug gating this class exists for.

Every call site in `ADProxy` needs updating. The load, show, dismiss and failure callbacks visible here are the obvious ones, but I still need to search the package for any other `L.e` uses. Because the class is package-private, any leftover reference would be in the same package and would fail to compile, so a build will surface it. There's no real runtime behaviour to test. A compile check plus a quick debug run showing the onADLoaded and onAdFailed lines still print is enough.